The handbook content request in this presenter keeps running after the presenter is torn down, because onUnSubscribe never cancels it. Leaving the screen should cancel the in-flight request, as other requests do, so callbacks don't reach a dead view or waste work.

Right now getHandBookContent is built from the JSON body, mapped through Pretreat::pretreat, composed with RxProgress.bindDisableCancel(), and subscribed with a CallBack<MiHandBook>. The resulting subscription is simply dropped, so the subscriptions collection that onUnSubscribe presumably clears never knows about it. A response arriving after teardown can therefore still call view.getHandBookContentError() or the success path on a view that is gone. The fix is to pass the Subscription returned by subscribe into subscriptions.add, the same mechanism onUnSubscribe already relies on, rather than adding per-call flags or null checks on view.

bindDisableCancel stays as is; it only stops the user from cancelling via the progress dialog, while lifecycle cancellation now comes from subscriptions. The JSONException path is unchanged: nothing is requested and nothing is added. The explanatory comment needs updating to match. A test should check that calling onUnSubscribe before the response arrives yields neither success nor getHandBookContentError on the view.